Calls made through EventStaffService sometimes never tell the caller anything. In the second request handler, an HTTP code other than 200 is only logged, and an exception while handling the response is only printed. The screen waits forever. In the first handler, a missing body or a missing error flag crashes the app. A failed call should always reach the callback with a service error, and an empty decrypted payload should give one data-not-found answer without running on.

In the handler for the PersonalAPIStandardResponse call, an HTTP code other than 200 falls into the else branch. That branch logs the code and returns without touching the callback. The catch block around the decrypt-and-parse work only calls printStackTrace, so any exception there also leaves the caller with no answer. Also, when decryptData is null or empty, the code calls answerBack with DATA_NOT_FOUND and then keeps going. It logs and goes on to parse, so a second callback, or an exception, can follow. In the first handler, the check `!response.body()!!.error!!` throws if the body or its error flag is null. That happens on the main Retrofit callback path.

The fix is to make every exit path report exactly once. I add a SERVICE_ERROR callback in the non-200 branch and in the catch block. I return right after the DATA_NOT_FOUND answer. For the first handler I use `response.body()?.error == false`. A null body or null flag then falls to the existing path the comment says goes to SERVICE_ERROR. I keep the callback nullable-safe with `callback?.`, as the surrounding code does.

A test should pin down these cases. A non-200 response gives a single SERVICE_ERROR. An empty decrypted payload gives exactly one DATA_NOT_FOUND and no other callback. An exception thrown during parsing gives SERVICE_ERROR. A 200 response with a null body or null error field in the first call no longer crashes, and the caller gets an answer.